The face capture screen mishandles the left eye. The "is this value valid" check reads a different field from the one whose value is used, so an unavailable left-eye reading can be passed through as if it were real, and a real one can be thrown away and treated as open. That breaks blink checks. Also, in the final averaging phase, a frame with no face or with several faces resets the steady count, but the contour points and eye positions already pooled are kept, so one template can mix two runs or two people. The screen is also written against unclear type and method names, which makes it hard to follow and to drive from tests. I want blink handling corrected, the final pool to start over whenever the single face is lost, every frame still released, and the screen written against the normal AndroidX and Play services task APIs.

Right now `eyes()` decides whether each eye value is usable by checking that it lies between 0 and 1. If it does not, the eye counts as open (1). For the right eye the check and the value both use `f.c`. For the left eye the range test looks at `f.e` but the value it returns is `f.d`. So the left eye's validity depends on an unrelated field. The fix is to test `f.d`, which makes the two eyes symmetric. Values of exactly 0 or 1 still pass, because the comparisons are strict. A negative value, the likely way "not computed" is marked, now correctly falls back to open instead of leaking into the minimum.

The second fault is in `onFaces`. When `faces.size() != 1`, it zeroes `steady`, shows the issue prompt and returns. In the "final" phase the steady run is also what feeds `finalPts`, `leftEyeSum` and `rightEyeSum`. Resetting only the counter means the next steady run adds to a pool that already holds points from before the interruption, and the averaged contour can blend a different pose or a different face. I clear `finalPts` and replace both eye sums with fresh two-element arrays inside that branch, only when the phase is "final". In the steady and challenge phases nothing is pooled, so they keep the plain reset. I should still check whether other places in "final" reset `steady`, such as a bad pose or poor brightness, and whether they need the same clearing. I keep this change to the face-count case.

For readability I move the activity onto `AppCompatActivity` and the plain library calls. That means `ContextCompat.getMainExecutor` for the provider callback, a `ListenableFuture` for `onProviderReady`, and a Play services `Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` for detection results. Detection results still reach `onFaces` on the main thread, as before.

For releasing frames I could keep an inline lambda. The code already has a better path, though. `FaceListener` is documented as taking the frame as owner for task completion, and it routes to `closeFrame`, which otherwise sits unused. So I register `new FaceListener(frame)` as the completion listener. `FaceListener` therefore has to implement `OnCompleteListener` with `onComplete(Task)`, and `closeFrame` has to take a `Task`. That class also carries the biometric role, so its `AuthenticationResult` typing and the plugin's result handler move to the named APIs in the same pass. `FaceCapturePlugin` likewise reads `ActivityResult` through its getters. Completion fires on success and on failure, so every frame is still closed whatever the detection outcome, and brightness is still read before detection while the frame is open.

A Robolectric test should pin this down. It should feed a fixed grey frame and scripted faces, then step through steady, the "blink,turn_left" challenge and final, and check the JSON template that comes back. One case should give the left eye a low open value while the right eye is out of range, and require the blink step to succeed. A second case should drop to zero faces or two faces partway through "final", then return to one face. The result should reflect only the later steady run. The test also needs to wait on the `frames` counter and the prompt text, so it does not race the detector callbacks.